Some callers reach keyStore, dispatcher and resultCache on WelraDexSigningRepository as plain fields, not through getter methods. Today these exist only as Kotlin properties behind getters, so those callers cannot find them. They should be reachable as public fields, with their behaviour unchanged.

Right now keyStore (the server-signature check), dispatcher (the SessionInvalidator) and resultCache (the synchronized map that close() clears keys from) are ordinary vals. From outside Kotlin they only appear through getKeyStore(), getDispatcher() and getResultCache(). The code that uses them probably reads them as fields, the same way it reads Session.network, BscP2pService.deps and several BatchSyncManager members, which are being exposed in the same way. So the fix is to put @JvmField on exactly the members that are accessed as fields, not on every property. labelSource, clock, locales and the rest keep their getters. Adding wrapper accessors would not help, because the callers expect a field.

@JvmField only works on non-private, non-open properties that have no custom accessor. These three qualify: two are plain constructor vals, and resultCache is a val with an initializer. Its value stays the same synchronized HashMap, so close() behaves as before. A test should check that the three fields are public and carry the values passed in, and that the field-access callers compile against them.